The image selection fragment refers to types that no longer exist under the names it uses. The controller view's generated binding class has been renamed, and the listener that handles the delete button now lives under a different name in the picker package. As a result, the fragment no longer compiles against the rest of the codebase. It needs to point at the current types while keeping the select, cancel and delete controls working as they do today.

Right now BaseImageSelectionFragment takes `imageControllerView.binding` as an `ImageControllerViewBinding`. It wires selectButton and cancelSelectionButton to `ClickHandler` instances with modes 0 and 1, and it wires deleteButton to a `SelectionActionListener` built with the view model, 11 and the `ClickDispatcher`. `onSelectionChanged` uses the same binding type to toggle visibility: select is hidden (4) while selecting, cancel is hidden while not selecting, and delete is shown only when `hasSelection` is true. Elsewhere in this refactor, the generated binding is now `ImageControllerBinding`, and the delete handler is `gallery.picker.TagClickListener`. The old imports therefore no longer resolve.

The fix is to rename the type in the imports and in both local variable declarations, and to construct `TagClickListener` with the same arguments (the view model, 11 and the dispatcher). I'm keeping the field names and visibility logic exactly as they are. I could add an adapter class that keeps the old name alive, but that would only hide the rename. I should still check that `TagClickListener` takes the same constructor signature and treats code 11 as the delete action. Probably the Kotlin delete-confirmation coroutine is what eventually runs. A test should check that delete is visible only when something is selected, that select and cancel swap visibility correctly, and that clicking delete still reaches the dispatcher.